ObservableKernel overrides equals but not hashCode, so two equal kernels can hash differently and misbehave as keys in hash-based collections. equals also fails when either kernel has null weights. Equal kernels should hash identically, and null weights should compare without crashing.

Right now equals checks that the scales match, then reads weights.length directly, so a kernel with null weights causes a NullPointerException. There is no hashCode override, so the identity-based default breaks the equals/hashCode contract. I'll make equals treat two null weight arrays as equal and a null array as unequal to a non-null one. Then I'll add a hashCode that combines scale and each weight, skipping the weights when they are null. SharpenSettings needs the same fix for its radius and values.

The obvious shortcut would be Double.hashCode or Arrays.hashCode on the weights. Both go through doubleToLongBits, which gives -0.0 and 0.0 different bits. But equals compares with !=, so it treats those two values as equal. Adding 0.0 before taking the bits turns -0.0 into 0.0, which keeps the hash consistent with equals. Tests should check that kernels differing only by a 0.0/-0.0 scale or weight hash the same. They should also check that null-weight kernels equal each other without throwing, and that an equal kernel can be found in a HashSet.